In the tool view, the value returned by the storage-control lookup for a file's path is stored in a variable called `nID`. It reads like an identifier, but it is the control type that gets passed to the permission checks. The same value has unclear names in other activities too. The code should say what the value is so the download and delete gating is easier to follow. Behaviour must not change.

Right now the tool view calls `getStorageControlFromAbsolutePath` on the file's path and stores the result in `nID`. That value goes into `getPermissions` with code 2, which enables the download-open and download buttons, and with code 1, which enables remote delete. Plain download also needs `EsUtil.checkDownFile` to pass, and delete needs `EsUtil.checkTransferFile`. Calling the value `nID` suggests a unique ID, so a reader could think the permission check is per file when it really depends on the kind of storage control. I'm renaming it to `controlType`. The share activity uses the same lookup and holds the result in `section`, and I'm renaming that one `controlType` too, so the name matches across files.

This is only a rename. The calls, the permission codes and the boolean logic stay exactly the same. I don't think a new test is worth it. The useful check is to confirm that the buttons still enable and disable the same way for a path that has write permission and for one that doesn't.